The user-info store's session class refers to the greenDAO library through short, unclear names such as `c`, `a`, `a()` and `b()`. These do not match the library's named API, which the rest of the user-info data layer expects. The session should be written against that named API, so a session can be opened from the app and the stored logged-in user can be saved, read, cleared and deleted.

Today `DaoSession` extends `c`, keeps its config as type `a`, copies the map entry with `a()`, sets the identity scope with `a(type)`, and clears with `b().a()`. None of this lines up with how `UserInfoDao` is declared: it extends `AbstractDao` and its constructor takes a `DaoConfig` and a `DaoSession`. Passing a field of type `a` into that constructor probably does not type-check. The fix is to state the same intent in the library's own terms. The class should extend `AbstractDaoSession`, and the field should be a `DaoConfig`. The constructor should `clone()` the map entry, then call `initIdentityScope(type)` on the copy. `clear()` should call `getIdentityScope().clear()`.

I keep the clone instead of using the map's config directly. That way each session gets its own identity scope and does not share one with whoever built the map. The missing-entry case stays as it is, and the comment still warns that a map without a `UserInfoDao` entry fails with a NullPointerException. `UserInfoHelper` uses the same short names for its query builder, so it needs the same treatment with `where`, `eq`, `list`, `buildCount` and `buildDelete`. Some code also has to build the config map and open the database. A Robolectric test should add a user, read it back by userid with its fields intact, check `isSaved`, and then delete it.